The notification code logs through LogUtil2, a second logger alongside LogUtil. Maintainers want notification and push logging, including the "FloNotifyPush" traces, to go through the one shared LogUtil so there is a single logging path to configure and read.

This BaseNotification file imports com.health.luna.utils.LogUtil2 and calls its debugWithTag in two places. The first is in getContentIntent, after key_type is written into the extras bundle. The second is before setFullScreenIntent, where it logs the full-screen class. Both use the "FloNotifyPush" tag. The same pattern shows up across the push code: NotificationHelper, AlarmReceiver, WakeUpAlarmImpl, PushControl, RecipeNotification, YoutubeImpl and even SleepSeeMobileDao. So I'll do the swap everywhere, not only in this class. Leaving any caller on LogUtil2 would keep two loggers around and block removing the old one later.

The fix is a plain rename. I change the import to LogUtil and keep each message and tag exactly as it is, because people probably filter logs by "FloNotifyPush". It is worth confirming that LogUtil.debugWithTag takes (message, tag) in the same order as LogUtil2 and that its output reaches the same destination. Once the switch is done, a compile check plus a project-wide search for leftover LogUtil2 references should be enough. Whether LogUtil2 itself gets deleted is a separate step.